In the part-drawing loops of SpriteGroup, the low four bits of each part entry are held in a local called `status`. That value is actually how many sub-parts the entry covers, and the comment already calls it a span. Rename it so the code reads correctly for whoever maintains it next.

Both loops walk `this.parts` from `start` for `count` entries. Each takes `val & 15`, checks whether `subPartIndex` falls in the half-open range from `advance` to `advance` plus that value, and otherwise adds the value to `advance`. So the number is a width, a count of consecutive sub-parts. The comment in the first loop already says "span in bits 0-3" and gives the example with spans 3 and 2. Calling it `status` suggests a flag or state and hides how the range test works.

This is only a rename to `span` in both loops. It touches the declarations, the comparison bounds and the `advance` increments and nothing else. The bit masks, the `>=`/`<` bounds and the `break`/`continue` flow stay exactly as they are, so behaviour does not change. No test needs to change. Any existing test that draws the sub-part in the second of two entries should still pass unchanged.